Network callbacks don't agree on how they report request failures. The id-token-hint callback types its listener as a nested member of PhoenixAccount and sends failures through a separate failure helper in AuthHelper. It should use the standalone listener type and go through the same error-reporting path the other token callbacks use.

IdTokenHintRequestCallback now holds a PhoenixAccount.IdTokenHintListener. Its onFailure passes the response code and HttpConnectionException to AuthHelper.handleRequestFailure. Its onSuccess parses the body with TokenResponse2.fromJson and hands the result to the listener. The other callbacks are being moved onto AuthHelper.handleRefreshError: SsoTokenResponseCallback, TokenCallbackAdapter and TokenResponseCallback. If this one stays on the old helper, failures get translated two different ways, and the old helper would have to be kept just for this class.

So I'll type the field, the constructor parameter and the local in onSuccess as the top-level IdTokenHintListener, and route onFailure through handleRefreshError. I still need to check that handleRefreshError takes this listener type, that the standalone IdTokenHintListener exists, and that every call site constructing this callback compiles with the new type. The success and JSON-error paths don't change. A test should pin down that a failure reaches the listener with the same error the other callbacks produce for the same code.